MessageDialog puts redundant (CharSequence) casts on the values it passes to Label setText. Both are already Strings: a built string and an element of parts. The casts add noise and hide what is being passed. The wanted outcome is readable code that behaves the same.

In MessageDialog, when the message text has a header part, messageLabel gets a gold-wrapped string built with a StringBuilder. That string is passed to setText through an explicit (CharSequence) cast. textLabel gets parts[1], also cast to CharSequence. A String is already a CharSequence, so both casts are pointless. They are probably left over from an overload-resolution worry that does not apply here. Removing them changes nothing at runtime. The same text reaches the same setText, and the visibility and height logic that reads messageLabel and textLabel stays as it is.

I could also simplify the StringBuilder chain into plain concatenation, but I'll keep this narrowly to the casts. Other files in this pass are getting their comments rewritten with clearer names that the code itself does not use. The one thing worth checking is that setText has no String-specific overload that would now be chosen instead. If there is one, a quick test should confirm that both labels still show the expected text for a message with and without a header part.